The item click and long-click handlers in the book intro list get the item position through an unclear call, holder.d(). Readers cannot tell which position they get. The handlers should read the position through the clear RecyclerView call for the position the user sees. The history list needs the same fix.

Both listeners in BookIntroAdapter read the position through holder.d() when the click happens, not from the position captured at bind time. The comment explicitly points this out. The trouble is that d() is an opaque name. Nobody reading the code can tell whether it gives the adapter position or the layout position. getLayoutPosition() is the documented ViewHolder accessor, and it gives the position of the item as currently laid out, which is what a tap on a visible row refers to. I'm using it rather than getAdapterPosition() because I don't want to change which position the listener receives; I only want to give the call its proper name. The click-time timing stays the same. The long-click path still returns false, so the press is still not consumed.

HistoryAdapter has the same pattern and takes the same replacement. Other adapters probably use d() as well and still need a check. A test should tap and long-press a row and confirm that onItemClick and onItemLongClick receive that row's position.